The location list row bindings each use their own click-callback helper, each with a differently named callback method. LocationItemBinding2 uses the generic ItemClickListener with onClick2, and LocationItemBinding3 uses OnClick3Listener with onClick3. These row bindings should all go through one shared data-binding click callback under a single method name. That removes the near-duplicate helpers, and clicks on the row and on the expand image still reach drillDown as they do now.

Right now LocationItemBinding2 implements ItemClickListener.ItemClickCallback. In its constructor it builds two ItemClickListener instances: id 1 for the item row (mOnToggleClick) and id 2 for the expand image (mOnImageClick). Clicks arrive in onClick2(flag, view), and a switch on the flag sends both ids to the same action. LocationItemBinding3 does the same job through a separate OnClick3Listener with onClick3. The only real differences between these helpers are their names. I want one View.OnClickListener under the generated.callback package that holds a Listener and a source id and forwards onClick as _internalCallbackOnClick(sourceId, view). Both bindings then implement that one interface. I'm not adding another numbered variant, because that just repeats the problem.

For this binding I swap the import, the implemented interface and the two constructor calls, and I rename onClick2 to _internalCallbackOnClick. The ids 1 and 2 and the switch body stay unchanged. Activity and location are still read at click time, so late-bound values keep working. I still need to check whether anything else uses ItemClickListener before I delete it, and the same goes for OnClick3Listener. A test should click the row and the expand image and confirm that each one calls drillDown with the location that is currently bound. It should also confirm that a click with no activity or location set does not crash.